Opening an image for editing looks up its ref_id with the same stream expression in two places: the Constant class and Coloringfragment. Both copies must return the same result: the ref_id of the model whose image_path matches, or 0 if none does. Keeping duplicates in step is error-prone, and the lookup cannot easily be tested on its own.

Today the Constant class and Coloringfragment each stream the stored StoreColorModel list. They filter on image_path equal to the path, map to ref_id, and take the first match or 0. The comment in Constant explains why: the files on disk and the stored models need not come in the same order, so the index cannot be trusted. Two copies of this rule can drift apart, so I'll move it into one public static method on Constant next to the other model helpers. It takes the model list and a path and returns an int. Both callers then pass it into the intent's ref_id extra.

Edge cases stay as they are: with no match the result is 0, and if several models share a path the first in list order wins. A null image_path in a model would still throw in equals. A test should pin down the first-match result, the 0 fallback, and that a model's list position does not affect the result.